Some comments in the video list adapter no longer match what the code does. One claims binding always skips exactly two rows before indexing videos. Another says compact rows use a different menu listener, but they use the same one. The Gson import is also out of order. Misleading comments invite wrong edits, so they should describe the actual behaviour.

The setVideos doc comment says the suggestions JSON must come before the title string, which must come before the videos. That ordering rule stays. The problem is the claim that binding skips "exactly two" rows. setVideos also takes a hasAdHeader flag, so the number of leading rows probably varies. I'll say binding skips "those header rows" instead of giving a number someone might trust. Further down, the compact-row branch attaches a VideoItemMenuListener built from this and index, and the comment calls it a "different" listener. I'll change that to "same", keeping the note that it gets the same videos index.

These are comment-only corrections plus moving the com.google.gson.Gson import below the Glide imports so the imports are alphabetical. Behaviour doesn't change, so there's nothing new for a test to pin. A check that menu clicks on compact rows open the menu for the correct video would still be worth having, because the index handling is what these comments describe.